The business-card Dagger component, and its sibling components, refer to framework types and methods by short, opaque names such as `b_2.a`, `d.a`, `com.jess.arms.a.a.a_2`, `appComponent.b()` and `appComponent.e()`. Nobody can tell which injector, app component or service each one means without tracing it. I want these components to use the framework's readable names instead: the activity and fragment presenter injectors, `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, and its named accessor methods. Injection and the null-check behaviour should stay exactly as they are.

Today `DaggerBusinessCardComponent` injects the presenter into `BusinessCardFragment` through `d.a` and into `BCardEditActivity` through `b_2.a`. Both get the same presenter from `presenterProvider`, and each injection adds a fresh `TestBean`. The Builder stores an app component typed `com.jess.arms.a.a.a_2`. Six small `Provider` classes wrap that component. Each calls a one-letter method (`b`, `e`, `d`, `a`, `g`, `c`) and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The code works, but the single-letter names are unclear. The only hints to their meaning are the wrapper class names, the readable return types and some of the comments.

The fix is to point every reference at the framework's descriptive API. Each one-letter accessor must map to the right named one, and the provider class names and return types settle that. `AppManagerProvider` returning the app manager type means `b()` becomes `appManager()`. In the same way, `e()` becomes `imageLoader()`, `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `g()` becomes `gson()` and `c()` becomes `repositoryManager()`. The integration and image-loader types become `AppManager`, `IRepositoryManager` and `ImageLoader`. The two presenter setters become `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I still need to check each pairing against the framework's declarations. If two accessors share a return type, a swap would compile quietly.

I could add local aliases or thin adapter methods over the cryptic names. That would leave two names for everything and hide the real API from readers. Replacing the references directly is simpler, and it matches how the framework's own generated injectors are named. I'll keep the existing style of fully qualified `AppComponent` references inline, with only the base injectors imported, so the file's layout stays familiar and no new import conflicts arise.

One behaviour does change. `build()` throws an `IllegalStateException` built from `getCanonicalName()` plus " must be set", so the message will now name `com.jess.arms.di.component.AppComponent` instead of the old name. Anything that matches on that text needs a look. The `@Override` on `setAppComponent` means `BCardEditComponent.Builder` must declare the parameter with the same type, or the file won't compile. The explanatory comments also mention `appComponent.b()` and the old setter names, so I'll update them to the new names.

This cannot be done in one file. `DaggerBcardComponent`, `DaggerCoreCustomerComponent`, `DaggerBCardPersonInfoComponent` and the other components use the same old names. They need the same renaming, with activities switched to the activity injector and fragments to the fragment injector. Their component interfaces' Builder signatures probably need the matching parameter type too.

A test should pin down several things:
- `build()` without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name.
- Each provider delegates to its own named accessor and throws `NullPointerException` with the existing message when that accessor returns null.
- Injecting a `BusinessCardFragment` and then a `BCardEditActivity` leaves both holding the same presenter.
- Each injection gets its own `TestBean`.

Together these checks confirm that renaming the references leaves the injection wiring unchanged.